The savings purchase test never touches the real-name verification dialog, so nothing checks that submitting a name and ID number reaches the backend and yields the success toast. Extend the test so that a broken submission from that dialog on the purchase screen fails the suite instead of going unnoticed.

The purchase test in SavingsTest ends once it confirms that tapping the recharge layout opens RechargeQuickPayActivity with FINANCE_INVEST as the origin. No button on this screen opens PersonAuthDialog, so the only way to reach it is to call PersonAuthDialog.showPersonAuthDialog(buy, buy) directly, using the purchase activity both as context and as the second argument. I then fetch the dialog through ShadowDialog.getLatestDialog() and find its fields by id. I'll add a comment saying that nothing on the screen opens the dialog, so a reader doesn't go looking for the missing click.

The test fills et_person_name with "张三" and et_person_id with a well-formed 18-digit ID, clicks btn_confirm, and then polls with until() for the toast "您已通过实名认证". That pins down the outcome users actually see. The request is asynchronous, so polling works better than a single assertion. The failure message "real name refused" explains the cause when the toast never appears. Dialog and TextView may still need imports; I'll check what the file already brings in.